The VIP account-switch dialog still looks up its layouts, view ids, strings, drawables and colors through the VIP module's own resource-id holder. Other screens in the app (the media center, the detail header, the purchased-video grid) use the application's standard generated resource class directly. That leaves two ways of reaching the same resources, so it is unclear which one is correct and edits go to the wrong place. This dialog should resolve every resource it uses in the same standard way as the rest of the app. Its appearance and behaviour must stay the same.

Right now VipAccountDialog gets every resource from com.yunos.tv.yingshi.vip.ResourceIds. It inflates ResourceIds.layout.dialog_account_vip and ResourceIds.layout.item_account_vip. It finds views such as acc_progressbar, acc_vip_focus_list_view, acc_item_txt, acc_item_img, acc_item_img_bg and vip_account_vip_icon through ResourceIds.id. It reads the login success, login failure and "other account" strings through ResourceIds.string, and gets the user icon and the item background selectors through ResourceIds.drawable. It also takes the title color state list from ResourceIds.color.id_card_btn_text_selector. None of this is broken on its own. But the project is moving everything onto the generated R class of com.yunos.tv.yingshi.boutique, and this dialog is one of the places still left on the old holder.

The fix is mechanical. I drop the ResourceIds import and import com.yunos.tv.yingshi.boutique.R. Then each ResourceIds.<type>.<name> becomes R.<type>.<name> with the same resource name. In this file the inner class names already follow R's convention (layout, id, string, drawable, color), so only the prefix changes. That is different from the sibling files: there, Resources2.Color2 becomes R.color, and ResourceIds.LayoutRes2 becomes R.layout. Here I don't need to map categories, only to keep each name exactly as it is.

I could keep ResourceIds and make it just forward to R, which would mean no call-site changes. That would keep the second source of truth alive, which is exactly what I want to remove. The other screens are all switching to R directly, so this dialog should follow. Whether ResourceIds can be deleted depends on whether any other class still uses it. I need to check that separately, and I won't assume it is unused.

I want to preserve a few behaviours. The null check after inflating contentView still logs and returns early. The "other account" branch still sets vip_icon_other_selector as the image, hides the icon background and uses vip_account_item_bg_other_selector. The normal branch still shows the background and uses vip_account_item_bg_selector. The title text still uses the hard-coded 0xffffffff for the other-account entry and the color state list for real nicknames. getVipIcon still caches the drawable in the static userIcon, so switching to R changes only where the id comes from, not when it is loaded. Both places that show the login-failure toast keep the same string.

The real risk is a resource that exists under one name in ResourceIds but under a different name in the boutique module's resources, or one that doesn't exist there at all. If it's missing, compilation fails, which is easy to spot. If a name now points to a different resource than before, that is a silent bug. So I need to confirm that dialog_account_vip, item_account_vip, each view id above, the three account_vip_login_* strings, vip_icon_user, the two selectors and id_card_btn_text_selector are all defined in resources merged into that R.

For testing, I'll compile first, since that catches any missing field. Then I'll open the dialog manually. It should inflate without hitting the null-view log. The horizontal list should show account items with avatar backgrounds and the VIP badge, and the "other account" item should have its own icon, background and label. Focus should still change the title color through the selector. Login success and failure should each show their own toast text. If a layout or instrumentation test exists for this dialog, it should check that these view ids resolve to non-null views.